The portfolio charts color their categories through UiUtils.themeColor. They have no single theme object that supplies background, primary, error, accent, surface and disabled colors from the active session. Those category colors should come from the shared theme colors, as content color already does, so charts follow the session's theme.

Right now ThemeColors, which extends ThemeColors5, exposes only contentColor. It is a composable that reads LocalAccessors.currentSession().content() and returns a Compose Color. The chart category colors are probably resolved elsewhere, in or through UiUtils.themeColor. So I want ThemeColors to offer the rest of the palette the same way: background, primary, error, accent, surface and disabled. Each reads the matching session accessor. Error maps to negativeColor(), not to a separate error entry. Keeping every one @Composable and typed as Color matches contentColor. It also matches the item classes. AssetItem.contentColor and StockItem.trendColor are moving from Long to Color at the same time, so callers get one color type.

Other work belongs with this. StockItem now takes its id from IdGenerator.newId(). UiUtils.themeColor probably needs to route through these accessors, and callers that took Long need checking. A test should confirm that each function returns the matching session value, especially that the error color equals negativeColor().